When someone is removed from a discussion, or the discussion is disbanded, their open chat and chat-info screens stay open and give no explanation. Those screens should tell the user what happened, with the wording matching the reason (for example, "disbanded"), and then close.

Today notifySessionInvalidDiscussionNotExist removes the session and broadcasts SESSION_INVALID with SESSION_INVALID_TYPE hard-coded to 0. Screens that show a message for this broadcast therefore cannot tell a disbanded discussion from a removal. ChatService will learn the reason from the DiscussionNotifyMessage operation ("DISMISSED"). I want it to pass ChatListFragment.SESSION_INVALID_DISCUSSION_DISMISSED through this helper. ChatDetailFragment and ChatInfoActivity will then turn the kind into text via ChatListFragment.getSessionInvalidContent.

I'll add a type parameter that defaults to 0 and mark it @JvmOverloads. That way existing Kotlin and Java callers keep today's behaviour unchanged, and the Java ChatService can pass the kind explicitly. A second, separate function seems unnecessary when only the extra differs. The KDoc should say the type is one of the ChatListFragment.SESSION_INVALID_* kinds. The other parts belong elsewhere: registering the receivers in the fragment and activity, and sending only when the HTTP query actually succeeded, so that a network failure doesn't close a chat. A test should check that the broadcast carries the type it was given, that it carries 0 when the type is omitted, and that the session is still removed.